The contest submission test only exercises picture and text works. Sound works (work type 2) and video works (work type 3) have no coverage. Nothing checks that choosing a sound from the local picker leads to a submit screen showing the right file name, size and duration, that the sound file gets uploaded, or that the contest records the uploaded URL. Nothing checks that a video work opens the chooser offering recording or the local album. Extend the existing work-type test so these paths are pinned down and regressions in them are caught.

Right now `workTypePicksTheScreenAndInfoNeedsCoverNameWithinLimits` builds a text-type `WonderfulItemEntity`, calls `submitWork()`, and follows the chain into the info screen. There it checks cover and name limits and that the content field is clipped to 200 characters. Calling `submitWork()` on an entity dispatches on `fWorkType`, but only the picture and text branches are driven. Sound and video, which send the user to different chooser activities, are untested. The gap is in coverage. I don't plan to change the app code itself.

I'd rather extend this test than write separate ones. Its name already says it is about how the work type picks the screen, and the same helpers (`phoneUser`, `next`, `texts`, `myWork`, `picture`) cover everything needed. I first call `info.finish()` so the earlier screen doesn't linger and confuse `next()`. I use a fresh `phoneUser()` for the sound case so that `myWork(soundUser)` reads only that user's submission and doesn't collide with earlier state.

For sound, I set `fWorkType = 2` and expect `ChoosePickSoundTypeActivity` with the labels "录音" and "本地声音". Tapping `R.id.local_picture_tv` should start `PickLocalSoundActivity` for a result. The view id name is unclear for a sound screen, but it is probably reused from the picture chooser's layout. I won't run the real picker. I feed a result back with `receiveResult`, RESULT_OK and a `Song` extra under the key "song". The `Song` has a file path from `picture("voice.mp3")`, the name "voice.mp3", the size "1 KB" and a duration of 65000 ms. `SubmitWorkSoundActivity` should then show "voice.mp3", "1 KB" and "01:05". That pins the mm:ss formatting: 65 seconds has to read as 01:05, not 1:05 or 00:65. I'm assuming `picture(...)` just creates a file with the given name, so the extension is whatever I pass. That still needs a look.

Pressing `R.id.btn` should upload and submit. I reset `ShadowToast` first so a stale message can't satisfy the wait. Then I wait for the toast "提交参赛作品成功". After that I read `fSoundContent` from the user's work and require two things: it ends in ".mp3", and its last path segment is a key in `server.files`. That proves the recorded URL points at a file the fake server really received, not just some string. Afterwards the flow should land on `ActivitySubmitActivity`.

For video I keep it shallow. With `fWorkType = 3` the app should open `ChoosePickVideoTypeActivity` offering "录像" and "本地相册". Driving the camera or gallery under Robolectric costs more than it is worth here.

The method now needs `throws IOException`, probably because `picture(...)` creates a file. It also needs imports for the two choosers, `PickLocalSoundActivity`, `SubmitWorkSoundActivity` and `Song`. Nothing else changes.